The page size of 10 is hard-coded in many places across the mine module's list screens. It appears in the presenters' page requests and again in the views' "last page" checks. These copies can drift apart, and a mismatch would break load-more. The size should be defined in one shared place so requests and end-of-list checks always agree.

Today UserCommentSupportPresenter.bindPresenter calls MinePresenter.pageRequest(1, 10, isComment ? 1 : 2) with a literal 10. SystemMessagePresenter, UserDynamicPresenter and AskGovermentPresenter do the same. The matching views decide the list has ended when a page has fewer than 10 items, and they use another literal 10 for that. The two numbers agree only by chance. If one changes and the other doesn't, the list either stops early or offers load-more once more after the last page.

I'll put a PAGER_SIZE constant in BaseConstant in the base library and reference it from every presenter's request and every view's `size < ...` check. I'll leave the comparison itself as strictly less-than, so a full page still permits another load. The comments in the views that mention "10" stay accurate as long as the value stays 10, but they will need a look if it changes. A test should show that the requested page size and the end-of-list threshold are the same value. It should also check that a page of exactly that size calls loadMoreComplete and not loadMoreEnd.